The pay screen tests all lean on a single helper class, PayTesting, inside the activity test package. That class mixes two concerns: driving the UI (clicking, reading row text, toasts, visiting a launched page) and checking what reached the fake backend (trade ids, recorded orders). It also only serves that one package. We want UI actions and backend checks kept apart and reusable by tests elsewhere, with every pay test still asserting exactly what it asserts today.

Right now PayVipActionActivityTest statically imports click from PayTesting. To open the promo screen it calls PayTesting.tapRow to hit row 4 of the VIP price list. It checks payments through PayTesting.tradeId and PayTesting.order, comparing against strings such as "wx 990" and "zfb 990". The same helper is used by PayVRActivityTest, PaySVIPActivityTest, PayVipActivityTest and AdActivityTest. I'm splitting it into UiSteps, which holds click, row, text, toast and visit, and BackendSteps, which holds tradeId and order. Both go in com.yz.dsp next to Hosting so they aren't tied to the activity package. I'm dropping tapRow instead of moving it. Callers write click(UiSteps.row(host, rv, n)), which puts the "find the row, then click it" step in plain view and leaves one fewer helper to keep in step with row. Keeping a thin PayTesting that forwards to the new classes would leave two names for the same thing, so every caller moves over now.

The bodies of the new helpers matter. row must still wait for or lay out the RecyclerView child before handing it back, because tapRow probably did that for the tests. order must return the same "type amount" string. I'll probably delete PayTesting once nothing refers to it. Each test should still pass unchanged on its assertions: the selected index after the row click, the promo screen opening from row 4, and the recorded order for both wx and zfb with the trade id that was passed along.